The five fixed Vector2D points in GameConfig are called spawnPointA through spawnPointE, but nothing spawns there. They only position HUD elements in the info strip: ammo digits, the heart, the score and lives. The names mislead readers and should describe what each point is for.

GameConfig holds five public static final Vector2D fields, spawnPointA to spawnPointE, under a comment about spawn points for different object types. In Player they are only used to draw the info strip. A and B hold the ammo tens and units digits, C the heart image, D the right edge of the five-digit score, and E the lives digit. Anyone reading paintScore or paintAmmo has to jump to GameConfig and guess which letter means what. I'll rename them ammoTensPoint, ammoUnitsPoint, heartPoint, scorePoint and livesPoint, and change the section comment to match. The coordinates stay exactly the same, and so does the Javadoc warning that the vectors are mutable even though the references are final.

The fields are public, so every reference has to move in the same change. Player's paint code and its comments that name spawnPointA, B and D need updating. Other classes may also read these fields, which still needs a project-wide search. Since nothing is renamed at runtime, the check is simple. The project must compile, and the HUD must render in the same places, with ammo at 57 and 63, the heart at 75, lives at 86 and score ending at 122.